Tapping the market button on the upgrade screen crashes the app when no installed app can handle market: links, for example on a device without the Play Store. The tap should fail quietly without crashing, so the upgrade screen stays usable.

The onMarket click listener in WindowUpgreade builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The existing comment already says the market: scheme needs an installed handler. Without one, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, add the import, and rewrite the comment to say that the tap does nothing when no handler exists.

An alternative is to check resolveActivity against the PackageManager before starting. That can disagree with what startActivity actually does, though, and the catch is shorter. Falling back to a web URL or showing a toast would be friendlier, but that is a separate product decision. The catch is narrow on purpose, so other exceptions still surface. A test should start the listener on a device or emulator with no market handler and confirm the activity stays alive.